Tapping a schedule entry whose resource_type is missing crashes the app. This happens both in the schedules list and in the calendar schedule screen. An entry of unknown type already does nothing when tapped, and an entry with no type at all should behave the same way: nothing opens and nothing crashes. Servers can send such entries, so one untyped item must not take down the screen.

Today onJump in SchedulesFragment checks that the schedule is non-null. Then it calls schedules.resource_type.equalsIgnoreCase against "DeskReservationsDesk", "visitor", "Reservation" and "ActivityOrder" in turn. The doc comment even says resource_type must be non-null. When the field is null, the first comparison throws a NullPointerException before any branch can fall through. Unknown non-null types already fall through harmlessly. The fix is to flip each comparison so the literal is the receiver, as in "visitor".equalsIgnoreCase(schedules.resource_type). equalsIgnoreCase returns false for a null argument, so a null type simply matches nothing and falls through like an unknown one. I prefer this to an extra null guard at the top because it keeps the chain's shape and covers every branch the same way. It also makes null just another unmatched type. I also update the comment to say so.

The onJump in MyScheduleActivity has the same chain and the same crash, so it gets the identical change. A null schedule still shows the deleted message. The branches that read params.reservation_id are reached only when the type matches, so I leave them alone. The test should add an untyped bean to MyScheduleActivity's list and refresh the adapter. It then clicks that row and asserts that no activity was started, which pins down both the missing crash and the no-op.